The song history screen can crash or misbehave while a refresh is in progress. The list the adapter shows is cleared and refilled on a background thread. The UI thread is only told about it afterwards, so for a while the ListView and its adapter disagree about how many rows there are. If a track fails to parse partway through, the list is left half-filled. A refresh should swap in the new history all at once, on the UI thread. A failed read should leave the previous history showing.

Today the fetch runs on a background thread and gets the "tracks" array. It then calls songs.clear() and adds each Song straight into the songs list that SongHistoryListAdapter holds. Only at the end does it post notifyDataSetChanged to the UI thread through activity.runOnUiThread. During the gap the adapter's backing list changes under the ListView without notice, and the ListView's cached count no longer matches the adapter's count. That is exactly the state Android rejects. There is a second problem. If a later track is missing a field, getString throws partway through, leaving the list cleared or partial, and the comment promises the previous list stays shown only for a null response or a missing array.

I'll parse every track into a local ArrayList first. Inside the runOnUiThread runnable I'll clear songs, add all of that local list, and then notify. I keep the same list instance rather than giving the adapter a new one, because the adapter holds this list and the in-place refill keeps that link. Nothing else needs a new API. I'll update both comments to match: the field doc and the note about when the list is replaced. A test should start a refresh from one track to two and wait until the main looper has pending work. At that point, while the result has not yet run on the UI thread, it should assert that the ListView count equals the adapter count. It should then wait for the list to show two rows.